The top-spacing decoration for the RecyclerView grid looks up its spacing dimension and column count through holder names (SpacingRes, IntegerRes) rather than the module's generated resource class. This is inconsistent with the rest of the code. It should read both values through the standard R references so the resources resolve the usual way.

TopSpacingItemDecoration reads two values. getCachedSpacing reads a pixel size from SpacingRes.spacing once and caches it. getItemOffsets reads column_count from IntegerRes and gives items in the first row a zero top offset, and every later item gets the cached spacing. The holder types are not the standard R class and their purpose is unclear. The values they point to are a dimen and an integer, so R.dimen.spacing and R.integer.column_count should be the direct equivalents. I will switch to those and leave the caching, the recursion that goes one level deep at most, and the NO_POSITION early return unchanged.

Before I remove anything, I need to check that the resource names really are declared as spacing and column_count in the module's values files. If they are not, the build will fail. I also need to check whether SpacingRes and IntegerRes are used anywhere else. If nothing else uses them, they can probably go. A test should pin down that positions below column_count get a top offset of 0 and later positions get the spacing value from resources.